The web page title bar helper still calls the old title bar and customer-service dialog APIs, and it toggles the right-hand view through a visibility helper whose name is unclear. Those APIs have moved on elsewhere in the project, so this file should use their current forms. The title bar must behave as it does now: the right button shows or hides per page configuration, and tapping it does the same things.

Today the helper reads the page's right-button config. Type "0" sets an image, type "1" sets text coloured with Color.parseColor(res.textColor), and both make rightView visible. Any other type hides it, and so does the outer else branch. The show and hide calls go through a0.c(view, flag) from an unclearly named androidx.core package. I read that as a plain visibility toggle. I still need to confirm it hid with GONE, because the androidx isVisible extension sets GONE when false. Switching to isVisible makes the intent clear and matches the other activities, which already import androidx.core.view.isVisible.

The click handler and the dialog call also follow the project-wide API reshaping. Other screens now assign callback properties, such as onConfirm and submitCallback, in place of setter functions. So setOnRightClick becomes an assignment to onRightClick, with the same body. That body toasts "请更新至最新版本" when res.isOpen is set, and otherwise dispatches on actionType. "showCustomerService" opens ContactWeChatCustomerDialog with CustomerPageType.WEB_CONNECT. Its named arguments have to match the dialog's current constructor, which I expect is fragActivity and pageType, and I'll check that against the dialog class. A test should pin down rightView visibility for type "0", type "1", an unknown type and the no-config branch. It should also check that a right click reaches the isOpen toast or the customer-service dialog as before.